When a prebid fetch runs past its timeout, the slow partner is cancelled and the whole fetch is cut off. The normal listener call and the metrics post are skipped. Timed-out fetches should still reach the listener and post their metrics, marking the slow partner unsuccessful, so timeouts are visible in reporting.

Right now BidderInformationFetch wraps the per-partner async work in withTimeout. When the timeout expires, TimeoutCancellationException leaves fetch, so the listener call and the metrics post after the block never run. The listener is only reached through the CancellationException branch of invokeOnCompletion in PartnerController_New. I'm switching to withTimeoutOrNull. The outstanding fetches are still cancelled, but fetch then carries on normally: it calls the listener and posts the metrics, including the slow partner's. The controller's completion handler comment should then describe cancellation generally, not the timeout.

The existing test uses a zero timeout. That does not really model a partner that is too slow. I'll use a timeout of 1 second with StandInPartnerAdapter.fetchDelayMs at 1500, so standin is cancelled mid-fetch. The 5-second latch still covers that. The test should pin down that the listener fires and that the posted prebid metric names standin with success false. I'm not asserting a specific error code. It still needs a look whether fetchDelayMs is reset between tests.